The seeded test radios are named like real broadcasters in real cities ("Pro 1 Jakarta", "Pro 2 Bandung", a Jakarta frequency line, a pro1 contact address, a chat greeting to Jakarta). The fixtures should use plainly fictional radios instead, so the test data cannot be mistaken for, or tied to, actual stations. The tests for the radio profile, player chat, library, playlists, rundown and home curation have to expect the new names. Bob's fixture should also match what the radio profile tests say about him: nothing in his library and no package bought.

The radio profile tests currently read the seeded radio r1 as "Pro 1 Jakarta" with the frequency line "91.2 FM - Jakarta" and a mailto link to pro1@radio.example. The reload test waits for "Pro 2 Bandung". Several other suites hard-code the same names: PlayerTest opens the profile with that title and waits for the chat to contain "Good morning, Jakarta!", and LibraryTest, PlaylistTest, RundownTest and CurationTest all expect "Pro 1 Jakarta". Once the seed data changes, every one of these literals breaks together, so they have to move in one step.

I am renaming the radios to neutral invented names: r1 becomes "City Radio" in a fictional "Riverside", with city@radio.example as its contact and a chat greeting to Riverside. The reloaded radio becomes "Coast Radio". I am only changing the strings. The assertions themselves, such as the 1200 viewers, the three info rows and the five previewed shows, stay as they are, so each test still checks the same behaviour. Other seeded names like "Kabar Pagi" or "Carol Lestari" are not radios, and I am leaving them alone.

The setUp comment says Bob, signed in as u2, bought the package of r5, yet the private-radio test signs in as u1 before opening r5. I want Bob's fixture to have no purchase and that test to run as Bob. The separate sign-in then goes away. This probably needs the seed store to drop Bob's package. I still need to check that the event and registration assertions for r5 behave the same for a user with no package. The private-notice branch might depend on ownership.

Other places probably hold the old strings too, such as the seed JSON, the chat fixtures and maybe layout previews. I will search for "Jakarta", "Bandung" and "pro1@" to catch any that remain. Once the rename is done, the tests should pin the exact new radio name, frequency text, mailto target and chat greeting. The private-radio test should pass with Bob alone.